The notification repository, and several other repositories with it, are written against types and accessors whose names are unclear: l_2 for the stream type, f_2 for a GraphQL error, and c(), d() and b() on the response and error. No one can tell what these methods return or which fields they read without tracing each name back. I want these repositories to use the real RxJava and Apollo types and their readable accessors. Their behaviour must not change: the same Success and Failure results, and the same choice of error message.

Today the repository has three public methods: deleteNotification, getNotifcation and readNotification. Each one calls into the notification API and flatMaps the response. It reads the response's data through t.c() and walks down the nested levels, null-checking each one. If the innermost result is non-null, it emits l_2.just(new Resources.Success<>(result)). Otherwise it reads t.d() as a List<f_2>, takes errors.get(0).b() as the message when the list and its first element are non-null, and emits a Failure that wraps ErrorGraphQl with that message or with null. The logic is sound. The trouble is that l_2, f_2, c(), d() and b() say nothing about what they are.

From how they are used, l_2 is an Observable: it has just() and flatMap and is returned as a stream of Resources. The response type exposes data and errors, and f_2 is a GraphQL error whose b() gives the message. So the cure is to use io.reactivex.Observable, com.apollographql.apollo.api.Error, and the accessors data(), errors() and message(). I am choosing the real library names over keeping the short aliases and adding comments. Comments would drift, and the other repositories, such as ParentRepository, CreateMutationRepo and AccountRepo, need the same renaming, including Response and ObservableSource where those appear. Doing it everywhere at once keeps the layer consistent.

The change has to be purely a type and accessor swap. The control flow stays exactly as it is: the same null-check ladders, and the same Resources.Success and Resources.Failure construction. The ternary still keeps only the first error's message. readNotification keeps its Failure<> diamond, while the other two keep the raw Failure. The signatures change only in their outer type. deleteNotification and readNotification return Observable<Resources<Boolean>>, and getNotifcation returns Observable<Resources<List<GetStudentNotificationsQuery.Result>>>. Its odd spelling stays, because callers use that name.

Some edge cases need care in the rewrite. A false result is still Success(false), because only a null Boolean falls through to Failure. An empty result list in getNotifcation is still Success, because the server's list object is passed through as it is. When errors() returns null, the conditional yields null and the Failure carries ErrorGraphQl(null). None of these paths depend on the type names, so the swap should leave them alone.

Other code has to follow. The notification API's deleteNotifcation, getNotifcations and readNotifcation probably return the same l_2-wrapped response today. They need to return an Observable of Apollo Response, or these flatMap lambdas will not type-check against data() and errors(). That still needs a look. The same goes for every caller that subscribes to these repository methods: view models and fragments that store or compose the returned stream will need their declared types updated. Any other file that imports lh.l_2 or v0.f_2 should be found and moved over in the same sweep, so the old names are gone.

Tests should pin down the mapping, not the types. Given a Response whose data reaches a true or false result, each Boolean method should emit Success with that value. Given data that is null at any level, with an error list whose first entry has a message, it should emit Failure carrying that message. Given null data and null errors, it should emit Failure with ErrorGraphQl(null). For getNotifcation, an empty result list should still come through as Success with that same list.